When a member prompt from the accost screen or the private-video screen returns to the main screen, the main screen reacts to the `pop_type` value it carries. A value of 1 should open the navigation drawer so the user can log in. Any other value should show the "请先微信登录" toast and start payment. No test covers this answer path today, so a regression in how the main screen handles that result would go unnoticed. Add a test for both branches, alongside the existing drawer test.

The existing settings test clicks `activity_main_setting` and then runs a loop inline. Each of 50 frames advances the main looper by 20 ms and calls `drawer.computeScroll()`, because under Robolectric nothing draws and the drawer's slide never steps forward without that. The new test needs the same slide after the login branch opens the drawer. So I move the loop into a small static `slide(DrawerLayout)` helper, keep its comment, and have both tests call it. That beats copying the loop, and it keeps the frame count and step in one place.

For the new test I start the main activity and click `activity_main_accost`. I take the started intent from the shadow's `getNextStartedActivity()` and feed results back with `receiveResult` using `RESULT_OK`. First I send `pop_type` 0. I expect the latest toast to read "请先微信登录" and the drawer to stay closed. Whatever payment step follows is probably not easy to assert here, so the toast is the visible signal I check. Then I send `pop_type` 1 on the same intent, run `slide`, and assert the drawer is open. Doing the else case first matters: if the drawer were already open, the closed check on the pay branch would mean nothing.

I still need to confirm in MainActivity that the accost click really starts an activity for a result, and that the result handler reads the `pop_type` extra under that exact key. I also need the test file to import `Activity`, `Intent` and `ShadowToast`, plus `assertEquals`. The private-video prompt probably shares the same handler. I name both screens in the test's comment but only drive the accost one, which keeps the test small.